Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30, 33 and 35. In one place a check is even written in hex (0x1A). Readers have to recall which release each number means, and a mistyped or off-by-one level is easy to miss in review. The wanted outcome is that every such version gate names its Android release through the platform's version-code names. Behaviour must not change at all. Each gate should admit exactly the same API levels as today, so the checks read clearly and stay easy to audit.

In this class several gates compare SDK_INT with literals. One gate picks the transport-controls wrapper: DefinitionUtils at 29 and above, session.ReplayController at 24 and above, EditorWrapper otherwise. Another chooses session.ControllerApi29 from 29 on. Codec teardown calls codec.stop() only when the level is at least 30 and below 33. The loudness-codec registration and unregistration paths in the kind 27 constructor and the release path run at 35 and above. None of these comparisons is wrong. The problem is that the numbers carry no meaning on their own, and the surrounding comments ("API 35 and above") are the only hint.

I want the platform's named constants in Build.VERSION_CODES, not a project-local table of ints. They are compile-time constants, so they inline to the same values and the behaviour stays identical. They are also what lint and other Android developers expect. Mapping each level precisely matters most: N is 24, Q is 29, R is 30, TIRAMISU is 33, VANILLA_ICE_CREAM is 35. I must keep every operator as it is. The half-open range R ≤ sdk < TIRAMISU has to stay strict on the upper bound, or codec.stop() would start running on 33. The checks at 35 appear in three places, in the catch block, after it, and in the constructor, and all three need the same constant so registration and removal stay symmetric.

The other files follow the same pattern. O is 26, O_MR1 is 27, P is 28, S is 31 and UPSIDE_DOWN_CAKE is 34. The hex 0x1A in the uncaught-handler check is 26, so it becomes O, and the inclusive range in the calling-package check becomes O through P. VANILLA_ICE_CREAM needs a compile SDK of at least 35. Since the code already calls LoudnessCodecController and removeCodec behind that gate, the build probably targets it already, but I should confirm. Any remaining bare literals elsewhere still need a sweep. I will leave the nearby comments as they are, since they stay accurate.

Because the constants equal the old literals, behaviour is unchanged, and existing tests should pass as they are. A worthwhile test would run the gated paths under a robolectric-style SDK override at the boundary levels. For codec teardown that means 29, 30, 32, 33, 34 and 35, checking that stop() runs only at 30 through 32 and that removeCodec runs only from 35. For controller selection it means 23, 24, 28 and 29.